The helper that turns the ad views' props into Google Mobile Ads requests and sizes, and ad errors into JavaScript maps, needs a tidy-up. Its class description is wordy. The keyword handling is longer than it needs to be. Custom size strings are parsed by splitting and catching number errors rather than by first checking that the string has the form of two plain numbers joined by "x". The error messages sent to JavaScript are long explanations rather than short labels. The helper should be easier to read, accept only plain "WIDTHxHEIGHT" sizes, and report brief messages that tests can pin.

Today the helper builds the request from the request options. For keywords it loops over the strings from the keyword array and calls addKeyword on each. For a custom size it splits the string on "x", checks that there are exactly two parts, and parses both inside a try block. A NumberFormatException drops through to AdSize.BANNER. The error mapper pairs each AdRequest error code with a code name and a long sentence, and an unknown code gets "unknown" plus "Unknown error code N.".

The size parsing is the part worth thinking through. Splitting and catching lets through more than intended. Integer.parseInt accepts a leading sign, so "-1x50" or "+300x250" become sizes, while "x250" and "300x" fall back only because of the part count or the exception. I would rather state the allowed form up front. If the string matches one or more digits, an "x", then one or more digits, I split and build the AdSize. Anything else gets BANNER. This makes signed values fall back to the default. The adaptive branch before it stays as it is, and so does the default at the end.

The keyword loop becomes a forEach with builder::addKeyword on the list that toStrings returns. The behaviour is the same and the code is shorter. The class comment gets reworded to say plainly what the class maps. The error messages become short labels: "Internal error.", "Invalid ad request.", "Network error.", "No ad to show.", and "Unknown error N." for unmapped codes. The code strings stay the same, so JavaScript that switches on code is unaffected. Anything that shows or matches on the message text will see the new wording and needs a look.

The tests should check that a plain size such as "300x250" gives that AdSize, and that malformed or signed strings give BANNER. They should check that keywords from the request options reach the built request. For every mapped error code, and for an unknown one, they should assert both the code and the exact message, so the wording is fixed from now on.